The message that MediaItemConverter.toProto produces goes by the placeholder name Container3. That name says nothing about what the message holds. Every converter that calls toProto stores the result as logging details. StreamListProtoConverter does so in applyLoggingDetails, and other callers do the same. So readers have to work out what Container3 means each time they meet it. The type should go by a name that reflects its role as logging details. The conversion behaviour stays exactly the same.

Today toProto takes a RequestMessage, casts its data to ActionParameter and requires it to be non-null, and writes it into the item's icon field. It can then attach a MediaKindBadge and, under a condition, a Caption that sets bit 2 of bitField0. It returns the built message. All of this is typed as Container3: the return type, the DEFAULT_INSTANCE builder, and the casts of itemBuilder.instance in the icon, badge and caption steps. The name is opaque. Callers in StreamListProtoConverter already call the result loggingDetails in applyLoggingDetails, and it sits beside the logging setup in the other converters. So the type name is the one place where the meaning gets lost.

I want a pure rename to LoggingDetails, not a wrapper or alias. An alias would leave two names for one message. It would also mean more cast sites to keep aligned inside toProto. Because this is a rename, the builder logic stays exactly as it is. The mutability checks before copyOnWrite, the null requirements on state, builtBadge and builtCaption, and the bitField0 bit stay the same. Only the declared types, the DEFAULT_INSTANCE reference, the casts and the class Javadoc change.

The same change has to reach every caller that stores the result in a typed local. That covers ExpandableProviderConverter, the several branches in ProtoMapper, DocumentConverter, StreamConverter, CollectionItemMapper, ItemIdConverter, ViewUtils and SettingsConverter, along with StreamListProtoConverter. The message definition itself probably needs the rename too, and I still need to check for any remaining references. A test should pin down that toProto still returns a message whose icon, badge and caption are filled in as before, including the default RequestMessage path that callers use when their input is null.